The screen's navigation routes are being reworked, and the route object this screen receives now exposes the project's id and a plain edit-mode flag under different names. This code still reads the old project-id and options fields, so it no longer matches the route. It needs to keep loading the right project and open in edit mode exactly when the route asks for it.

Inside the composable body, the code takes `destination.projectId` as the key for the `ProjectLookup` built on the repository. The lookup's result starts as null, so the project stays null until it emits. Further down it passes `destination.options` as the third positional argument to `u1_2.e`. With the route's fields renamed, I switch the lookup key to `destination.id`. I pass `destination.inEditMode` in the same slot. The comment there says callbacks go in a fixed positional order, so only the value changes and not its position. I don't add a mapping layer or a compatibility getter on the route. The route is a plain serialized data class, so reading its fields directly is simplest and keeps one source of truth.

Some things still need a look. Every other place that builds or reads this route should use the new names. The serializer's element names should match, or saved back-stack state won't decode. I also want to confirm that `u1_2.e` expects a boolean there and not the old options value. The separate counter route has `projectId` and `counterId`, both required, so I must not mix the two types up. A test should pin down that navigating with a given id loads that project, and that the edit-mode flag reaches the content composable unchanged for both true and false.